The shared callback class in app.ui that serves the language picker, the name/media question validation and the mobile-network picker cannot be compiled, so it stays out of the build. As a result, BaseActivity and ConnectFlutterWaveMobileFragment each keep their own inline copy of that logic. The fragment's copy is a guess at how an operator gets picked. The class should build against the project's real APIs, and both screens should use it, so this behaviour lives in one place. Paging's hint handling, which only works through a library-internal type, should stay out of the build.

Today CompoundLambda refers to several things it cannot reach. Kind 0 builds a new translator through MapsHelper.createTranslator, while BaseActivity's inline copy uses TranslatorFactory.create. I switch kind 0 to the createTranslator function in app.translation. I should check that it returns what app.translator expects. Kind 1 reads arg2.mandatoryError on NameAndMediaQuestionItem, but the mandatory message is carried in its payload, so it reads payload as a String. The other branches keep their logic: whitespace-only text in an optional field still gets the string resource 2131886307. Kind 3 calls getMobileMoneyOperators() and getName() and writes to binding33. The Kotlin models expose mobileMoneyOperators and name as properties, and the fragment's view binding is named binding.

Kind 2 writes Paging's HintHandler.HintFlow, which is internal to the library, and no public member offers the same thing. I can't rewrite it against a public API, so I move it unchanged into a separate file with its Paging imports. That file is not built, and the class no longer imports androidx.paging or MapsHelper. Deleting kind 2 outright would lose the behaviour, and keeping it in place would keep the whole class out of the build.

Other files have to change too. ConnectFlutterWaveMobileFragment must make binding and selectedNetwork non-private so kind 3 can set them. Its inferred (String, Int) callback gives way to CompoundLambda(3, it, this), which picks the operator by the dropdown index and not by matching its name. The index has to stay within the operator list. BaseActivity's language callback becomes CompoundLambda(0, language, this@BaseActivity), and its imports that are now unused go. A test should check three things:
- picking an operator sets selectedNetwork and the field's text;
- choosing the current locale does not restart the app;
- a blank mandatory field reports the payload message.